The UI test that pairs a TV from the phone reaches the Impostazioni screen by setting the navigation state directly and forcing touch mode. That skips the path a real user takes. It should get there the way a user would: create the first profile, then open Impostazioni from the dots menu. That way the test also covers that route.

Today CollegaTest calls entra() and waits for Pagina.PROFILO. It then sets app.touch = true and calls app.navigazione.vai(Pagina.IMPOSTAZIONI, false) inside runOnIdle. Because it jumps straight to the page, it never creates a profile and never touches the dashboard or the menu. A break in the path from first profile to settings would go unnoticed. The other UI tests (ImpostazioniTest, LiveTest) are moving to shared helpers in ProvaUi for this. dalleImpostazioni() taps "puntini", waits for the "Impostazioni" text, clicks it, and waits for Pagina.IMPOSTAZIONI. dallaDashboard() taps a tile on the classic dashboard.

I'll replace the forced navigation with primoProfilo("tradizionale") followed by dalleImpostazioni(). That matches how ImpostazioniTest enters. The Pagina import is then unused, so it goes.

I'm less sure about dropping the app.touch = true override. The touch taps on "impostazioni-sezione-dispositivo" and "imp-collega" should still work without it, but that needs checking. What the test must still pin down is unchanged: the code typed on the phone links the TV.